The product tab crashes when the strict-selection response carries a slideshow list with only one or two entries. The screen populates three banner areas from that list and currently assumes that any non-empty list holds at least three entries. When the backend returns fewer, the fragment throws and the tab cannot be used. The tab should still render whatever slides arrive. The banner areas that do have data should be filled, and any area without a matching entry should be left as it is. This matters because the backend can legitimately configure fewer than three slideshow modules.

Right now, once slideShowDtoList is non-null and non-empty, the code reads entries 0, 1 and 2 without checking. Entry 0 feeds productBannerAdapter and ivTop1. Entry 1 feeds productBannerAdapter2 and the rlTopBg2 background. Entry 2 supplies ivTop2's icon and productBannerAdapter3's data. The comment admits the assumption that a non-empty list has at least three items. A one- or two-element list therefore hits get(1) or get(2) and throws an IndexOutOfBoundsException in the middle of the data callback. The only fallback is the else branch, which hides ivTop1 and rlTopBg2, and that branch runs only when the list is null or empty.

I'll keep the entry-0 handling as it is, since the non-empty check already covers it. I'll put the entry-1 work under size() > 1, and put the ivTop2 image plus productBannerList3/productBannerAdapter3 under size() > 2. I'm choosing not to route short lists into the existing else branch. That would hide banners whose data is actually present, and the task asks to show what arrives. I'm also not changing what happens to slots that get nothing: they are simply not touched. Whether they should be hidden the way the empty-list branch does is a separate decision. I'll reword the comment so it describes the new behaviour instead of the old assumption.

There is an edge case here. Elements can still return a null getOpenSlideShowDtoList(), which would throw a NullPointerException, but that risk predates this change and is a different issue. A slot that isn't updated keeps whatever the adapter held before, and that may be stale data from an earlier response. It probably needs a look at refresh time. Tests should feed lists of sizes one, two and three and confirm there is no crash. They should also confirm that adapters 2 and 3 are updated only when their entries exist, and that the empty list still hides ivTop1 and rlTopBg2.